Two problems on the profile screen. Signing out after reopening the profile tab restarts the app more than once. Leaving Home while a warranty check is still running can crash when the answer arrives. Sign-out should restart exactly once, and a late warranty answer should still show without crashing.

Right now the fragment creates an AccessTokenTracker in a local variable and starts it, and nothing ever stops it. Each time the profile tab's view is rebuilt, another tracker is registered while the old ones stay alive. On logout every one of them fires its "restart from the splash screen" path, so the splash starts several times. I'll keep the tracker in a field and stop it in onDestroyView, so its life matches the view that created it. A test should open the profile tab, switch away, reopen it, sign out from the bottom sheet, and count exactly one started SplashActivity.

The warranty callback builds the months string with the fragment's getResources(). If the fragment is detached by the time the network answer comes back, that call probably throws. The callback already holds view, so reading resources from view.getResources() works even after detach. A second test should start a check, finish and destroy Home before the answer arrives, and then wait for enter_imei_view to become hidden.